The follow/block state handling in the user list is hard to follow because of misleading names. Methods called like loading steps actually post follow or block state changes, and a boolean named "following" actually sets the blocked flag. Readers can't tell what the code does. Names should reflect their real meaning.

Right now UserFriendshipListener turns block, unblock and block-forbidden events into calls to loadFriendsAsyncTop with the user id and a true/false flag. Its Javadoc calls these "query" and "firstCall". That posts a UserFollowStateRunnable, which finds the friend by id and calls setVisible(false). It then calls setBlocked with a field named following. So the block value passes through two misnamed parameters and a misnamed field. The follow path has the same issue: loadFriendsAsync posts ShowUserFollowStateRunnable, whose constructor takes an unclear "f".

I'm keeping the behaviour exactly as it is and renaming only. In UserFollowStateRunnable, the field and constructor parameter become blocked. The base methods become updateFollowState and updateBlockState, with Javadoc that describes userId and the flag. The listener calls the new names and uses event/userId instead of e/obj. I'm not renaming the runnable classes themselves, to keep this change small. The one real risk is a missed caller of the old method names, so the whole project needs a search and a compile. Existing tests should still pass, showing that block events still hide the entry and set blocked to the passed value.